The graphics context interface cannot report the current line width. It also lacks three things callers keep writing out by hand: a "line cap" setter spelled the way callers expect, a one-call gradient fill of the current path, and a pixel-exact vertical line. Every implementation should offer these uniformly, so callers can save and inspect stroke state and drop their boilerplate.

Today GraphicsContext has setLineWidth but no matching getter, so code that wants to know the current width (for example, to adjust and restore it) cannot ask the context. The convenience operations are also missing. Callers set a gradient with setPaint and then call fill. They draw thin vertical rules by setting a color and calling fillRect with a width converted through devicePixels. Line caps can only be set through setStrokeCap.

The getter has to be abstract, because only the implementations know their state. That means every GraphicsContext implementation needs a getLineWidth. The recording render-command output probably backs it with something like RenderCommandList.lineWidthOf, which returns 1 when no width was set, and that default still needs checking against the others. The three helpers go in as default methods that delegate to existing primitives, so no implementation has to change for them. setLineCap forwards to setStrokeCap. fillGradient sets the paint and fills. drawVerticalLine sets the color and fills a rectangle whose width is devicePixels(widthInPixels).

One edge case: fillGradient and drawVerticalLine leave the paint or color changed afterwards, and callers should know that. Tests should check that getLineWidth returns what setLineWidth set, and that each default method delegates to the same primitive calls.